When a signed-in user reopens the signature editor and saves without changing anything, the save should simply finish. That should hold even if the content check now flags a word in that signature. A signature the server already holds should not be blocked just because the user tapped save again.

The test already saves "Off to play" as the signature and shows it again on the account info screen. What it does not cover is saving that same signature after the content rules have moved on. I add "play" to VoiceApi.BANNED_WORDS on the local server, open the signature screen from siv_sign, and press btn_save without typing. The save button probably runs the content check on whatever text is in the field. If it does, an old signature becomes impossible to save once a word in it is banned, and the user sees the forbidden toast.

The wanted behaviour is to compare against the current signature first and close the screen when nothing changed. That avoids asking the server about a value it already holds. It is better than relaxing the check itself, which must still reject new text. The test pins down both halves: the screen is finishing, and the latest toast is not text_modify_sign_forbidden. Adding to BANNED_WORDS persists across tests, so that static state probably needs a look.